On the change-password screen, tapping the eye checkbox to reveal a password leaves the field without a proper text input class, so the keyboard and field behave inconsistently. The revealed password should show as ordinary visible text, and toggling back should hide it again.

Right now `eye` hooks an `OnCheckedChangeListener` to the checkbox. When it is unchecked it sets `inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When it is checked it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation flag means nothing without a class, so the field ends up with an input type that has no real class. That is probably why the keyboard and the displayed text are unreliable when the password is shown.

The fix is to OR in `TYPE_CLASS_TEXT` on the checked branch too, so both states are text-class types that differ only in variation. The existing `setSelection` to the end of the text still runs after the type swap and keeps the cursor placed. I need to confirm whether every place that calls `eye` is covered by this one change. A test should toggle the checkbox and check that the resulting `inputType` includes `TYPE_CLASS_TEXT` in both states and the expected variation in each.